The deposit, withdraw and bank-details screens have no way to reach the server. The app cannot list a user's past deposit and withdrawal requests, submit a withdrawal, read or save the bank or UPI details a payout goes to, report a deposit paid outside the app with its UTR, or confirm a UPI-app, Razorpay or PayU payment. Without these calls the funds screens cannot move money or show its status. The app needs to reach the server's existing funds and payment endpoints, and the replies should come back in the same envelope as every other call.

The routes interface already declares each server call as a suspend Retrofit method whose reply is wrapped in ApiEnvelope: profile, wallet balance, withdraw timing, sangam batch bets, and the FCM token registration that posts a plain Map body. Nothing in it covers funds or payments. The repositories being written for the funds screens need a client method for every server step they take. FundsRepository handles requests, withdrawals, payout details and manual deposits. PaymentRepository creates gateway orders and verifies payments. Those repositories go through ApiService, which probably exposes this interface, so the calls belong here. I still need to confirm that ApiService actually picks up new declarations from ApiRoutes.

I'm putting the new methods in the same interface under a funds heading rather than starting a second Retrofit interface. Every other route lives here and returns ApiEnvelope, so apiCall and toResult keep unwrapping replies one way. A separate interface would also need its own Retrofit binding. I'm following the existing body conventions. Where the payload is a single field, as with the Razorpay order that only takes an amount, I use a Map, just as the FCM token call does. That makes it Map<String, Double>, so the amount goes out as a JSON number of rupees, and the doc comment records the shape. Richer payloads get DTOs from the dto package: WithdrawRequestDto, DepositRequest, UpiDepositRequest, RazorpayVerifyRequest, PayUCreateOrderRequest and PayUVerifyRequest. Those classes have to exist with field names that match the server's JSON.

A few semantics deserve a comment because callers could easily misread them. The plain deposit request and the UPI verify both return UpiDepositResponse, but they mean different things. A reported deposit is only credited once the payment is confirmed, while the UPI call reports success only when the payment has actually been received. Payout details use the same path for GET and POST, with PayoutDetailsDto in both directions. A user who has never saved any details will probably get empty or missing fields, so the DTO's fields likely need to be nullable. I'll check that. The fund requests list comes back newest first, and the screens should rely on the server for that order instead of sorting again.

Other pieces have to line up. The DTO classes must be added. FundsRepository and PaymentRepository depend on these exact method names: getFundRequests, requestWithdraw, getPayoutDetails, savePayoutDetails, requestDeposit, verifyUpiDeposit, createRazorpayOrder, verifyRazorpay, createPayUOrder and verifyPayU. The view model that drives the three funds screens sits on top of those repositories. The new imports are placed beside the existing dto imports and need no other wiring.

A test against a mock HTTP server should pin down each method's HTTP verb and path. It should check that the Razorpay order body serializes as an object with a numeric amount. It should check that the DTO field names match what the server expects, and that the payout-details GET and POST share one path. It should also confirm that an envelope holding a list of fund requests parses into FundRequestItem objects in the order received, and that an error envelope on a withdrawal surfaces as a failed result instead of throwing.